When a user who has never signed in opens the sign-in calendar from the mine tab, the screen fails instead of showing their empty record. A new user should see "累计签到0天，本月签到0天" with the button reading "签到". After tapping it, the button should read "已签到" and the summary "累计签到1天，本月签到1天". This matters because the first sign-in is every user's first contact with the feature. The calendar tests should also cover this new-user path, not only a user who already has sign-in history.

In CalendarActivity, the observer that renders the sign-in message splits message.sign_time on commas and parses each piece with dateFormat. It then reads mSchemeDates.values.first() to get the lower bound for setRange. For a user with no history, sign_time is probably empty. Splitting an empty string yields one blank piece, and parsing that throws; the existing comment already admits this. Even if parsing survived, first() on an empty map would throw as well. So two places break on the same input.

I will drop blank pieces before parsing, using a filter rather than an up-front isEmpty check on sign_time, so stray empty segments are skipped too. I will switch to firstOrNull() and only call setRange when there is at least one sign-in day. With no days, the range is left alone, which the code comment describes as staying on the current month. The summary text and the calendarSign label are set outside that branch, so they still render for a new user. The known quirk that the lower bound comes from whichever map entry comes first is a separate problem, and I am not touching it here.

In CalendarActivityTest, the new test needs the same navigation as the existing one. That path opens MainActivity, clicks activity_main_v6, waits for mine_fragment_v4 to become visible, clicks it, and picks up the opened CalendarActivity. I will move it into a shared openCalendar() helper. The new test logs in a fresh user; how that user gets created still needs a look. It checks the zero-count summary and the "签到" label, clicks the button, and waits for "已签到". That click covers the single-date path on reload, and the test then asserts the summary counts one day in total and one this month.